In GoodsActivity's WeChat share handlers, both "friends" and "timeline" create a throwaway UrlCastBitmap instance just to read its BITMAP field. The instance serves no purpose and makes the field look per-object. That misleads readers about where the share image comes from. The cached image should be read directly from the class, and share behaviour should stay the same.

Right now, the "friends" branch and the "timeline" branch each construct a new UrlCastBitmap and then read urlCastBitmap.BITMAP. Java resolves that through the type, so BITMAP is probably a static field. The comment already says the image is read from that field and not fetched here. The fetch happens in returnBitmap, which only the share-button click calls. So the instance contributes nothing, unless the constructor has side effects that still need a look. NewListActivity already reads UrlCastBitmap.BITMAP directly, yet it also calls a bare "new UrlCastBitmap()". The sibling activities (GoodsZeroActivity, GoodsSoneActivity, GroupDetailsActivity, IndexMainActivity, OrderDetailsActivity, RushpurchaseActivity) follow the instance pattern, and I am cleaning them up the same way.

I am not making BITMAP an instance field or turning it into a getter, because the cache is shared on purpose across screens. The edge case is unchanged: if returnBitmap has not finished, BITMAP may be null, and wechatShare gets null exactly as before. A test should confirm that both event branches pass the current UrlCastBitmap.BITMAP, with type 0 for friends and 1 for timeline.